The view binding classes for the call module's dialogs and fragments look up their layout and view IDs through `com.nhn.android.kin.call.AppResources`, with `AppResources.layout` and `AppResources.ViewIds`. They should use the module's standard generated resource class, `R`, like the rest of Android code does. That way layout inflation and the view lookups resolve against the IDs the build actually generates for each layout, and the bindings stay consistent across the module. The binding behaviour should otherwise stay exactly the same.

This binding, like its siblings for the group-cancel dialog, the one-to-one and PiP fragments, the close menu and the all-out alert, imports `AppResources`. It inflates `AppResources.layout.kin_group_start_alert_dialog` and then resolves `btn_negative`, `btn_positive`, `group_start_alert_message` and `group_start_alert_title` through `AppResources.ViewIds`. The binding's correctness depends on those constants matching the real resource IDs, which the Android build emits into `R.layout` and `R.id`. Pointing at the generated `R` directly removes that indirection, so there is nothing separate to drift out of sync.

The fix swaps the import to `com.nhn.android.kin.call.R` and maps `AppResources.layout.*` to `R.layout.*` and `AppResources.ViewIds.*` to `R.id.*`, keeping every resource name. I am not adding a new alias or wrapper, because that would repeat the same kind of indirection. The structure stays as it is: inflating with attachToRoot false followed by a manual `addView` when `attachToParent` is set, the `missingId` labelled block, and the lookup order, title still last, so the first missing view named in the error is unchanged. The same edit applies to every binding that still references `AppResources`. Afterwards I should check whether anything else uses `AppResources` and whether it can go.

For testing, compiling is the main check, since each name must exist in `R`. Beyond that, inflating each layout through `inflate` and `bind` should still succeed, and a layout missing one of these views should still produce the missing-ID error for the same view as before.